When the goods picker shows purchase prices, the "进货价" label shows the sales guidance price instead of the goods' purchase price. Anyone building a purchase return or goods-in order sees the wrong reference cost. The purchase label should show the goods' own purchase price.

In GoodsItemAdapter, the row binding branches on showPurchasePrice. The comment on that branch states plainly that both labels show getSalesGuidancePrice and only the text changes. So the "进货价：" label prints the sales guidance price, and it matches the "售价：" label except for the caption. The cause is simply that the purchase branch reads the wrong field. The bean already exposes getPrice, which is probably the purchase price. The fix is to have that branch format model.getPrice() through DecimalFormatter, leave the sales branch as it is, and update the comment. I won't add another flag or a field lookup, because the existing boolean already chooses the label.

A test should pick goods from a purchase-side screen, such as the supplier return flow. It sets the goods' "price" to a value distinct from the guidance price, then checks that the picker's first row reads "进货价：80.00 元". That means the picking helper needs to return the picker so the test can inspect its list.